The tuple-scheme read and write for the changePassword result declare only TTransportException. The protocol calls inside them can fail with the broader Thrift exception. They should declare that general exception, as the standard schemes do, so the code compiles and protocol errors reach callers.

Both read and write cast the incoming h to n and drive it directly. write builds a BitSet with one presence bit, set when isSetSuccess() holds. read reads the bit back and, if bit 0 is set, reads a success value. The n methods probably throw the general Thrift exception, j, rather than TTransportException. A signature narrowed to the transport exception then does not cover what the body can raise. The standard schemes are moving to throws j for the same reason, and the tuple scheme should match.

I could catch j and wrap it in a TTransportException. That would hide protocol errors behind a transport type and split this class from its siblings, so I widen the declared exception instead. I write it as org.apache.thrift.j, probably because the bare j may not resolve cleanly in this file; that still needs a check. Callers that catch only TTransportException need a look. A test should round-trip the struct with success set and unset, and check that a failing protocol surfaces as j.